When the configuration files are looked up, the composite configuration may not yet hold the system properties and environment. The configuration directory and optional file name therefore cannot be supplied that way. Those sources should be available first, and they should override values from the files.

Right now `register` in `EPagesJConfigurationImpl` takes only the `CompositeConfiguration` and calls `getConfigurationFiles(configuration)` straight away. The existing comment says files are resolved against keys already in the composite, so the directory and optional file name must be set before injection. Nothing in this method guarantees that the system properties and environment have been added before this point. Whether they are there depends on what the injector happens to do first. Adding them here, after the files, would also be wrong, because the composite probably gives precedence to whatever was added earlier.

I'd rather not depend on injection order. Instead I take `EPagesBaseConfiguration` as a second parameter of the `@Inject` method. The injector then has to build it before calling `register`, and building it probably puts the system properties and environment into the same composite. The parameter is only there to force that ordering. I'll document that in the Javadoc so nobody removes it as unused. Some things still need checking: `EPagesBaseConfiguration` has to be bound in the module, and it has to share the composite instance. A test should set the directory through a system property and confirm the files are found. It should also set a key both in a file and as a system property and confirm the system property wins.